The download buttons in HistoriesActivity check connectivity by calling getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. That meaning lives only in the comment, so anyone reading the condition or changing it has to trust the comment or look it up. The same pattern is repeated across several activities. I want these checks to say which networks they mean in the code itself, with no change to when a download starts or which toast appears.

Each download button in this activity first checks hasStoragePermissions(). It then asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), passes each result through stateOf, and compares the two states. If either is NetworkInfo.State.CONNECTED, it builds a DownloadManager.Request for a fixed Drive URL and reloads the interstitial. If both are DISCONNECTED, it shows the Arabic "check your connection" toast. Any other combination falls into an else that shows the same toast. The first button has a comment explaining that indexes 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The other buttons repeat the same literals with no explanation.

The problem is readability, not behaviour. The integers are the values of the platform constants, so passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI selects exactly the same networks. The code then documents itself. Once the constants are named, the first half of the explanatory comment no longer adds anything. I'll drop it and keep only the part that still says something: either network being CONNECTED is enough, and every other state gets the same toast.

The code suggests a few alternatives. I could move to the newer NetworkCapabilities/getActiveNetwork API, or pull the repeated check into a helper shared by all the buttons. Either would change what the code does or how it is laid out, and this task is only about naming. The migration would also change semantics: the active-network approach reports other transports too, and it may treat a connected-but-not-default network differently. The dead-looking branch where both networks are DISCONNECTED shows the same toast as the final else. It is tempting to fold those together, but that is a separate cleanup. I'll leave the branch structure untouched so the change stays purely mechanical.

Edge cases mostly matter in that nothing should move. getNetworkInfo can return null on devices without a mobile radio. The calls already go through stateOf, which probably handles that case, and that handling stays as it is because the wrapper is untouched. The Request still uses NETWORK_WIFI | NETWORK_MOBILE, so the allowed download networks still match the two types being checked. The deprecation status of getNetworkInfo(int) and the TYPE_* constants is unchanged either way; named or not, it is the same overload.

This change covers every occurrence in HistoriesActivity: the CONNECTED and DISCONNECTED conditions in each of the three click handlers shown, six pairs in all. The same literal pattern appears in SujetSolActivity, Mo9tara7atActivity and MapsActivity, and I'm applying the same substitution there so the codebase reads consistently. Their comments about "types 0 and 1" shrink the same way. MapsActivity calls the manager `connection` and writes NetworkInfo fully qualified, but there I swap the integer arguments the same way. Whether any other screen still passes literal indices probably still needs a quick search.

A test should show that the behaviour is identical. With mobile CONNECTED and Wi-Fi DISCONNECTED, the download is enqueued. With only Wi-Fi CONNECTED, it is also enqueued. With both DISCONNECTED, the toast appears and nothing is enqueued. With a transitional state such as CONNECTING on both, the fallback toast appears. A null NetworkInfo for mobile should behave as before, whatever stateOf returns for it. Each check should be run for at least one button per activity, since the edits are repeated by hand.